The Qualifio game screen cannot get its view model. The factory's provider table does not list it under QualifioGameViewModel's class name, so a request for that view model finds no provider. The game page should open with its view model built.

The factory's table registers featureProvider.qualifioGameViewModelProvider under the key "nl.brasario.auctionplatform.features.gamification.qualifiogame.presentation.a", and where that name comes from is unclear. The factory probably looks providers up by the requested class's full name. The game's view model class is QualifioGameViewModel in that same package, so the lookup misses. The simplest fix is to register the provider under the real class name. Renaming the class to fit the key, or adding a second entry, would leave a name nothing else uses. Other keys such as "Bh.e" and "yh.c" look odd too. I leave them alone here and note that they still need a look.

The other pieces move with this. FeatureProvider gets a case 47 that builds QualifioGameViewModel from a GameRepository, a GetConsentCookieUseCase and a HammerUrlProvider. The view model now takes GetConsentCookieUseCase and exposes a LiveData<WebData>. A test should ask the factory for QualifioGameViewModel and check that it returns an instance of that class, built through qualifioGameViewModelProvider, with no lookup failure.